The dependency wiring in app.di is hard to read and maintain. The holder for the core, database and billing modules, and the content-observer qualifier, refers to the injection library through short, unclear type and method names, with unexplained trailing arguments such as a mask of 3 and a null. The three configuration blocks read the same way. I want this wiring written against the injection library's public API, with readable names. Behaviour must not change: the same three modules, the same qualifier, and the same default flags.

AppModules keeps the content-observer qualifier and the three modules in static fields, all typed with unclear names (d_2, sg.a_2). The static block creates the qualifier first, from z_2.b(ContentObserver.class), and the existing comment says why: the core block reads it while the module is being built. Each module then comes from yg.a_2.b(false, false, block, 3, null). The 3 and the null appear to be a default-argument mask and marker. Nothing in this file explains them, and that is the main reason it reads badly.

The fix is to speak the library's language directly. The qualifier becomes a TypeQualifier built from Reflection.getOrCreateKotlinClass(ContentObserver.class). The fields and getters become Module and TypeQualifier. Each module is built with ModuleKt.module(false, false, block). Both flags are passed explicitly and are the defaults, so the mask-and-marker entry point is not needed. Calling the function with every argument is clearer and should build the same module. I keep the initialisation order as it is: qualifier first, then core, database and billing.

Other code has to follow. The getters now return Module and TypeQualifier, so every caller needs a look to make sure it compiles against those types. CoreModuleBlock, DatabaseModuleBlock and BillingModuleBlock have to become Lambda subclasses implementing Function1 with invoke, because module() will call invoke on them. Their bodies move to BeanDefinition, Kind, getRootScope, makeOptions and ModuleKt.addDefinition.

A test should start the container with the three modules and check several things. ContextMenuViewModel, FlagState and BillingRepository should each resolve to one shared instance. BillingViewModel should be a new instance on every lookup. The exposed qualifier should equal a TypeQualifier for ContentObserver.